The generated binding classes, including HomeCoordinatorBinding, name their lifecycle methods with single letters (r, u, v, y, A, s), so it is hard to tell what they do and whether they match the data-binding base contract. They should use the standard names for invalidation, pending-work checks, executing bindings, field-change handling and rebind requests, so each override lines up with the base class and nested bindings propagate correctly.

Right now HomeCoordinatorBinding's constructor calls v(), which sets mDirtyFlags to 1 and invalidates the nested actionViewBinding before calling A(). r() clears the flags and then calls s() on the child. u() reports pending work if its own flags are non-zero or the child's u() is true. y(int, int, Object) always returns false. The short names hide that these are invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. y also takes its arguments in an order unlike onFieldChange(int localFieldId, Object object, int fieldId), so it does not read as that override. I'd rather rename everything to the real names than add thin wrappers next to the letter names. Wrappers would leave two entry points and keep the confusion.

The nested case needs care. executeBindings must still clear the parent's flag and then call the child's executePendingBindings. invalidateAll must invalidate the child before requestRebind. hasPendingBindings must still consult the child. The comment that says the child is reached through s() will be stale and should be reworded. The same rename applies to the sibling bindings (PdfViewBinding, MineBinding, SearchBarBinding and others), and the new LayoutRecyclerviewBinding should follow it. The base classes such as ContainerBinding still need a look to confirm they declare these names, so the @Override annotations compile. A test should show that hasPendingBindings is true after construction and false after executePendingBindings. It should also show that the parent reports pending work when only the child is dirty, and that invalidateAll on the parent marks the child dirty.